Our Robolectric screen tests read label text through the low-level test kit, while taps, row lookups, visibility checks and toasts already go through the higher-level driver that works from what the user sees. So an assertion such as the wallet balance reading "100" or a recharge screen showing "40" peas could pass, or fail with an unclear message, without regard to whether the label is actually on screen. Text reads should follow the same user-facing rules as the other driver actions, so that each assertion checks what a person would really see.

Right now the tests mix two helpers. In WalletTest, the wallet balances, the recharge pea counts and the post-conversion values are all read with Kit.text, called with an activity and an id. Elsewhere the same tests already lean on Drive for user-level steps: Drive.tap(wallet, R.id.activity_wallet_conversion_record), Drive.row, Drive.settle(api), Drive.toast, Drive.seen and Drive.show. Kit is left doing the lower-level work, such as Kit.tap on raw views, Kit.rows, Kit.list, Kit.count and Kit.texts.

The gap is that reading a label is a user-facing assertion, yet it goes through the raw helper. Drive.show appears to be used to get a view that should be on screen before acting on it, and Drive.seen checks visibility. So I expect the driver-level text read to apply the same kind of check before it returns the text, which Kit.text probably does not. Then a test fails plainly when a label is missing or hidden, and does not compare against a view the user could never see. I still need to confirm what Kit.text does today so the new read keeps its trimming and its CharSequence-to-String behaviour, and does not change what the existing strings compare against.

I am adding a text read to Drive rather than strengthening Kit.text in place. Kit is the neutral toolbox, and some callers, such as Kit.texts over a whole detail screen, probably want raw access. Changing Kit.text could quietly change its meaning for every caller. A parallel Drive method with the same three shapes lets each call site move over by changing the class name only. Those shapes are (Activity, id), (View, id) and (View). The call sites need all three: activities in WalletTest, a dialog decor view in OldGameTest, SelectRoleTest and ThoughtQuizTest, a popup view in GameTest, and a bare row child in PrizeAddressTest.

There are edge cases. Dialog content goes through getWindow().getDecorView(), so any visibility check must count a view inside a shown dialog's window as visible and not look only at the activity's hierarchy. Recycler rows obtained through Drive.row are attached children, and they should count as shown too. Multi-line strings such as "您有题目还未完成\n暂不可提交" and strings with non-breaking or double spaces like "全家出游  ￥3,000" must come back exactly as they are, with no whitespace normalisation. If the id is not found, the failure should name the id rather than throw a bare NullPointerException.

The swap is mechanical but spread out. In WalletTest it covers every asset, fqAsset and all_peas read. The same change goes through OldGameTest, ListPayTest, PrizeAddressTest, RankTest, ThoughtQuizTest, ShopTest, SelectRoleTest, GameTest and ReturnTest, and probably other test files too. I leave the Kit.tap, Kit.rows, Kit.list, Kit.count and Kit.texts calls alone, since they are a separate question. Once nothing calls Kit.text any more, I can decide whether to keep it.

As for tests, the converted suites should pass unchanged with the same expected strings, which shows the new read returns the same text as before. It would also help to pin down that the Drive read fails for a view that exists but is hidden, and for an unknown id. That way the stricter behaviour is what we actually rely on, and not just a rename.